In the job history list, a failed "load more" request leaves the list's paging out of step. The next scroll then skips a page. Also, a successful response that has no "items" array can crash the screen instead of being ignored. Paging should stay correct after errors, and a missing items array should be handled without a crash.

When more is being read, mPagerNum has probably already been moved forward before the request goes out, and mIsReadMore is set. If the result comes back as an Error, the handler only shows a toast. The flag stays set and the page number stays advanced, so the next load-more asks for the wrong page. My fix is to reset mIsReadMore and step mPagerNum back by one inside the Error branch, and only when a read-more was in progress. A first load or a refresh should not touch the counter. The same pattern belongs in the job list activity's error branch.

The items check calls optJSONArray("items").toString() and compares the result to null. When the array is missing, optJSONArray returns null, so toString() throws before the comparison runs. I'll compare the array itself to null. A test should cover a load-more error, checking that the page number goes back down by one and the flag is cleared, and a "result" of "1" with no items array, checking there is no crash.